The DSR record writers serialize records using bare numeric literals for record identifiers, field identifiers and field type codes, and they repeat them across several classes. The portal record writer is one of them. A reader cannot tell what a byte like 17 or 2 means, and the copies can drift apart. Each value should have a meaningful name defined once, and the bytes written must stay exactly the same.

Today the portal record writer starts each record with the literal 345676543, the same header value the call sub-record writer uses. It then writes three fields. The first is the indicator, built from PCDID_PREFIX and the number, under field id 17. The second is PORTAL_TYPE under field id 18. The third is a slice of the pcdId under field id 2. Each of the three has type byte 2, which marks a length-prefixed string. The comment above the last field calls it the pcdId value, but its id is the one that other writers use for additional info, so a named id makes that reuse explicit. The main record, passport and call sub-record writers have the same kind of literals.

I want one shared set of named byte and int values: record ids, field ids and field types. I prefer that to an enum because these values go straight into `buf[pos]` and `int2FourByte`, and an enum would need an accessor at every write. Per-class private constants would keep the duplication. The field constants need not be typed as bytes, since int constants in byte range need no casts in the assignments. The risk is a mismatched value, so each named constant has to equal the literal it replaces. A test should serialize a portal record with known values and compare the result byte for byte against the output from before the change. I would do the same check for the other writers.